The home list adapter exposes a public field that records -1 once the first unrecognised row inflates the default layout and is never reset. Nothing decides anything from it, yet it reads like per-row state. It should be removed without changing how rows are inflated or bound.

Right now, when onCreateViewHolder gets view type -1, it picks item_main_fragment_default and copies the view type into emptyLayoutType. The field's own comment admits two things. It is never reset, so after the first such row it stays -1 for the adapter's lifetime. And onBindViewHolder decides whether to skip binding from each row's own view type, not from this field. So it is a latch that carries no information the row doesn't already have. Because it is public, it invites someone to branch on it later and get adapter-wide behaviour where per-row behaviour was meant. I'm deleting it rather than resetting it per row or moving it into the view holder, since binding already has the correct per-row signal.

The layout choice for -1 stays the same, and so do the other view types and emptyItemViewType at -2. Because the field was public, I still need to confirm nothing else reads it. Since this is the only file changing, probably nothing does, but the build will tell me. A test should check three things: a -1 row still inflates the default layout, binding is still skipped for it, and rows of other types that come after it still bind normally.